When several messages are sent close together, only the most recent send's callback ever fires. Each new send replaces the pending callback, and the first send result to arrive, whichever message it belongs to, clears it. Earlier senders never learn whether their message succeeded or failed, and a result can be reported to the wrong caller. Each send's callback should fire for its own message's result.

Today MessageManager keeps one `callback` field. `sendMessage` overwrites it with every call, and this happens even before the interceptor check, so a suppressed send still replaces it. `filterSendMessage` invokes whatever is in that field for the next SEND-direction result and then sets it to null. Two sends in a row therefore lose the first callback. The first result to come back, even if it belongs to the older message, goes to the newer caller's callback. The second result then finds nothing. The single slot is the cause. I'll replace it with a map keyed by message id, synchronized because sends and incoming results probably run on different threads. `sendMessage` puts the callback under `message.getMessageId()`. `filterSendMessage` removes the entry for the transformed message's id at the start and uses that local variable in both the 200 and non-200 paths.

Some cases need care. The lookup uses `newMessage`, the result of `transformMessage`, so I'm assuming transformation keeps the message id; that needs checking. A message the interceptor suppresses leaves an entry that nothing removes unless some result later arrives for that id, so it may stay pending indefinitely. A missing callback has to be tolerated, and I still need to check that the existing call sites already null-check it. A test should send two messages, deliver their results in reverse order, and check that each callback receives only its own message's result, exactly once.